On the identity certification screen, tapping through as a rejected author ("1002") depends on article data that is loaded only once at startup. If that load returned nothing, the tap has nothing to show. The tap should get the data instead of proceeding without it.

Right now mArticleBean is filled once by getArticleData in onCreate. It stays null if no user id is stored or nothing comes back. The rejected-author branch, where authorStatus equals "1002", builds an intent for CommitStateActivity and takes the state and reason from mArticleBean, not from the status reply. So a failed or empty first load leaves that branch working from a null bean, and nothing ever retries.

I'll guard the branch. When mArticleBean is null, I call getArticleData again and return before building the intent, so the user taps once more after the data arrives. I'm not chaining navigation from inside the load callback, because that would tie the network reply to starting an activity. I'm also not dropping the reliance on the bean.

If there is still no stored user id, the retry presumably does nothing, and the tap just keeps retrying. I need to check whether getArticleData shows any feedback to the user.

The field comment should now say the bean is also refetched on a rejected-author tap. A test should check that a null bean triggers a fetch with no navigation, and that a filled bean opens CommitStateActivity.